The message listener that refreshes the love-event list is hard to follow because its names say nothing about what it does. It implements a base-activity listener type that other screens spell differently, it calls an unnamed single-letter method on each auto-scrolling row, and it reaches into activity and adapter fields whose names do not match what the rest of the screen uses. I want this listener and its neighbours to use one consistent, descriptive vocabulary, so the code reads clearly and the screens stay in step. The behaviour when message 4 arrives must stay exactly the same.

Today `LoveEventMessageListener` implements `BaseActivity.MessageEventListener` and overrides `onMessageEvent`. `ImportanceEventBusListener` implements `BaseActivity.OnMessageEventListener` instead, so the base activity's listener contract goes by more than one name. When message 4 arrives and the activity is not destroyed, the listener checks whether `nest_scroll` is visible. If it is, it swaps to the list layout and calls `b()` on `auto_first` through `auto_five`. What `b()` means can only be learned from the comment, and the comment just repeats the name. The listener then re-queries with `EventRecord.queryTypeTwoSorted(activity.database)` and assigns the result to the adapter's `data` field. The activity itself queries through a differently named field in `loadEvents`.

I plan to rename, not wrap. Keeping the old names as aliases next to new ones would leave two spellings alive, and that is the very problem here. So the base activity's listener type and its callback get a single name, and every implementer moves to it. That includes the main-screen and importance-event listeners. The `b()` method on the auto-scrolling view gets a name that says it stops polling. The activity's data-access field gets one name, and the adapter's list field gets one name. These edits have to land together with the activity, the adapter, the auto-poll view, the base activity and the refresh task. Otherwise nothing compiles. The refresh task reads the same activity and adapter fields, so it needs the same update.

Behaviour must not move. The destroyed check, the `== 4` test, the visibility condition, the order of the visibility changes and the fresh database query must all stay as they are. A test should post message 4 while the empty state is showing and check three things: the layout switches, all five rows stop scrolling, and the adapter holds the re-queried list and is notified. It should also check that nothing happens after the activity is destroyed or for any other message code.